The service client that callers use for the user's account has no way to ask for board information or for magazine invite links. Screens that show a section's board, reuse an existing board before making a new one, or invite someone to contribute to a magazine have to reach the network layer directly. They should be able to get all of this through the client, in the same way they already get the user's community groups.

Today FlapServiceClient wraps only a few calls. One example is communities, which gets the user's community groups from network and unwraps the list. Other code that is changing at the same time probably expects more from it: board info for a section, the user's full board list, and invite links for a magazine. I'm adding thin wrappers over the existing network calls. getBoardInfo goes by section.boardId and boards() fetches all boards. createBoardNetwork is just an alias for boards(), because before creating a board we look for an existing one we can reuse, and a separate endpoint would be redundant.

For invites, callers need two short links. I zip two shortenSection calls. The first passes "invite" as its type only when createInvite is set, so it returns the invite link; the second passes null and returns the magazine's own link. A missing result becomes an empty string rather than null. The activity parameter goes unused for now. A test should pin down the order of the pair (invite first) and the empty-string fallback.